Our screen code has unclear names. Screens lay themselves out with a height getter called `getHeight2`, and their soft-key commands are built from a class called `MenuItem2`. Neither name tells a reader what it does. RoomListScreen and the other screens should use clear, ordinary names for these, with the same layout and behaviour as now. That makes the layout math and the command wiring easier to read and maintain.

In RoomListScreen's constructor, the grid's top offset `hg` begins at `headerBar.getHeight2()`. If the extra header image loads, its `getHeight2()` is added on. The grid's height is the screen height minus `hg` minus `footer.getHeight2()`, and each cell is the room image plus 6 px. The back command "Trở lại" is a `MenuItem2` wrapping `ReturnToGameAction`. The same pattern recurs in ListScreen, TableSelectScreen, RegisterScreen and the room screen. Nothing here is broken; the problem is that the numbered names hide their purpose. I'm settling on `getHeight()` as the height accessor and `CommandItem` as the command class.

I'll rename these everywhere rather than add aliases beside the old names. Aliases would leave two names for the same thing. It is a pure rename, so the arithmetic stays the same: the header-plus-image offset and the footer subtraction are unchanged. The fallback when the image throws is also unchanged, so `hg` stays at the bar height. I still need to check that `getHeight()` on these items returns what `getHeight2()` did, and doesn't clash with an existing method of a different meaning. Every other caller, including other screens with unclear action names, has to be updated in the same pass or the build breaks. A test should confirm the grid's y and height still match the header, image and footer sums, and that the back command still runs `ReturnToGameAction`.